The font tab cannot be reopened while it is sliding out. If the tab is shown again during the hide animation, the call does nothing, and the tab then vanishes when the delayed hide finishes. Reopening should always leave the tab shown. Separately, saving a downloaded font should close the output stream even when closing the input stream fails.

Right now `show()` in `TabFont` returns early whenever `tabFont` is VISIBLE. The hide path keeps `tabFont` visible for the whole slide-out and only sets it GONE in a `handlerDelay` callback after `timeDelay`. So a show during that window is ignored, and the pending callback later hides a tab the user just asked for. I'll key the "already shown" test on `viewClickFont` instead. That overlay is probably cleared when hiding starts; the comment I'm writing assumes that, and I still need to confirm it in `hide()`. I'll also make the delayed callback set `tabFont` GONE only if the overlay is still not VISIBLE, so a show during the slide-out wins. `TabBorder`, `TabSize` and `TabStyles` have the same pattern and get the same treatment.

In the font-saving `finally`, `inputStream.close()` can throw, and then `outputStream.close()` is skipped. Nesting the two closes in try/finally makes the output close run regardless. A test should show a tab, hide it, show it again before `timeDelay` passes, and then check that the tab is still visible after the delay.